The Hilt-generated injector for GoogleOneSdkFragment assigns the client info provider through a long, mangled field name. That name probably no longer matches the field the fragment declares, so the injection site fails to resolve. It should target the fragment's plain clientInfoProvider field so the build resolves and injection keeps working.

Today the injection path in Hilt_GoogleOneSdkFragment sets several optional factories on googleOneSdkFragment. It then pulls provideClintInfoWrapperProvider from the singleton component, casts the result to ThreadUtils$ThreadChecker, and stores it in a field named clientInfoProvider with a repeated "$ar$class_merging" suffix. Why that suffix is there is unclear. The field the fragment actually exposes is probably called clientInfoProvider, so the assignment points at a member that no longer resolves. Related files are being aligned in the same direction, for example the CuiConfigurations.newBuilder call and the renamed nested-class imports.

The fix is narrow: assign to clientInfoProvider and keep the provider lookup and the cast exactly as they are. I still need to confirm in GoogleOneSdkFragment that the field exists under that name, has a type compatible with ThreadUtils$ThreadChecker, and is reachable from the injector. I should also check that nothing else still references the suffixed name. A test should build the fragment component, inject the fragment, and assert that clientInfoProvider is non-null and is the instance the singleton provider returns.